The audio screen has three problems. When the playlist is replaced, the check that decides whether the current index still points at the playing track looks at the wrong list. Track info loading crashes when there is no playlist. The blink animation keeps running after the activity is destroyed. All three should be fixed.

When a new list is attached, the code takes `attached.getCurrentIndex()` and asks `AudioItem.areSameTrack` whether the item at that index matches `audioService.getCurrentItem()`. It reads that item from `attached`, the old list. But the index is about to be used against `newList`, and the fallback already searches `newList.indexOf(current)`. So the comparison has to read `newList.getItem(index)`. Otherwise a stale match keeps an index that points at a different track in the new list. I should check that `newList.getItem` handles an index beyond its size, because the old index may not fit. A test should swap in a reordered list and assert the playing track keeps its position.

In the track-info task, `playlist.assetFolder` is dereferenced without a null check. The code already treats a null folder as "no folder", so a null `playlist` can simply give a null folder. That is simpler than skipping the task entirely. In `onDestroy`, `blinkHandler` is never stopped, so it probably keeps posting callbacks to a dead activity. I will call `blinkHandler.stop()` there before `super.onDestroy()`.